The "unblock comment" choice in the multi-click dialog handler still uses a stray helper for its missing-item error and a hand-built coroutine class. The sibling "block" handler and the zoom unblock action now use standard Kotlin and kotlinx coroutine calls. Unblock should follow the same pattern so the comment actions stay consistent, with unchanged behaviour.

Today, when curItem is null, the branch calls su.o("curItem") and then throw null. Otherwise it reads curItem.getId() into a local and calls CoroutineBuildersKt.launch(model, null, null, new UnblockCommentCoroutine(model, id, null), 3, null). The trailing 3 is a mask that probably leaves the context and start arguments at their defaults. DialogClickListener already calls Intrinsics.throwUninitializedPropertyAccessException for the same case. It also launches through kotlinx.coroutines.BuildersKt with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls a suspend function. ZoomUnblockAction now calls viewModel.unblockComment inside launch. So the coroutine class is probably going away and this call site has to move with it. Rather than keep a class-based path for this one action, I'll mirror the block handler. I'll import the Kt facade, pass the defaults explicitly, and delegate to unblockComment(model, id, continuation).

The ordering has to stay the same. The null check still runs before any launch or dismiss, and throw null stays after the throwing call so the branch still ends. The id is captured before launch, so a later curItem swap doesn't affect the request. dismissInternal(false, false, false) still runs without waiting for the coroutine. The coroutines.CoroutineBuildersKt import may become unused, so I need to check it. I also need to confirm the Java lambda fits launch's block type. A test should check three things. A null curItem throws and launches nothing. A set curItem calls unblock with that id. The dialog dismisses right away.